In the header, once the deposit button has been hidden, it comes back whenever the logged-in state is applied again, for example after a balance or user refresh. The deposit button should stay hidden until the app deliberately shows it again.

Today hideDepositButton sets depositButton and loggedInControls to INVISIBLE, but it records nothing. When setLoggedInState runs later, it sets up the username, balance, coin icon and login button. hideDepositButton's doc comment says the logged-in controls are made visible again but not the deposit button. Yet the deposit button is probably still shown somewhere along that path, or by the logged-in layout's default visibility. Because there is no memory of the hide request, the button reappears after any refresh.

I'll keep a private flag, depositHidden, that hideDepositButton sets. At the end of setLoggedInState I'll apply depositButton.visibility from it: INVISIBLE when set, otherwise VISIBLE. Toggling visibility at each call site would be fragile, and keeping the state in one place is simpler. I still need to check whether there is a path that shows the deposit button again and should clear the flag. Without one, the hide is permanent for the life of the view. A test should call hideDepositButton, then setLoggedInState, and assert the button is still INVISIBLE. It should also check that without a hide it is VISIBLE.